Each request subscriber for the providers (article unlock, user actions, feed, questions, quizzes, notifications, live) creates its own unbounded cached thread pool. This multiplies idle threads across the app. Requests should run on the one response pool the providers already share. Call behavior should stay the same.

Right now ArticleUnlockSubscriber keeps a private companion `unlockExecutor` built with Executors.newCachedThreadPool() and passes it to setExecutor before build and getAsOkHttpResponse. The same pattern appears in QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber, QuestionCallback, QuizCallback, NotificationCallback and LiveActionSubscriber, while ActionRequestSubscriber keeps its cached pool in a file-level private val instead of a companion. Each holds its own cached pool, so the app ends up with a set of separate unbounded pools that can each spawn and hold threads. I want them all on BaseProvider.responseExecutor. That removes the per-class companions and the Executors imports. A new dedicated pool for subscribers would only repeat the duplication in one more place.

The request building, query parameters and response listener stay the same. Only the executor changes. I still need to check how responseExecutor is sized. If it is bounded, long unlock or action calls could queue behind other provider responses, so that pool's behavior is the real edge case here. LiveActionSubscriber sets an executor in more than one place, and all of those need switching. Other subscribers in files I haven't listed probably need the same change. A test should check that these requests still go out and still emit their response through the provider's listener when run on the shared executor.